The remote client for the organisation (Szervezet) service declares every parameter as p0, p1, p2 and so on. Its insert, update, address-update, invalidation, delete, approve and reject calls take up to eighteen positional arguments, many of them the same type. Callers and reviewers can't tell which date or number goes where without opening the interface, so a swapped argument is easy to miss. The parameters should carry the same meaningful names the service contract uses, so the client documents itself. Behaviour, method numbers and argument order on the wire must not change.

Today every method in SzervezetBfClient builds a JdvBfRequest with the SzervezetBf interface name and a fixed method number from 0 to 7. It sizes the parameter array to the exact argument count and copies p0..pN into slots 0..N in order. The method number and slot index are all the receiving side sees. So the generic names carry no meaning anywhere, yet they are all a reader gets. In insertSzervezet there are eight JdvDate parameters in four pairs of identical type, and nothing in the client says which is a start date and which an end date.

The fix is to give each parameter the name the service contract uses for that position. I read them off SzervezetBf and check each one there rather than guessing from types. Java parameter names are not part of the binary signature, so callers and the dispatcher are unaffected. I am only renaming. I won't reorder parameters, change the array sizes or touch the setMethod values. Introducing a parameter object or builder would also fix readability. But it would change the interface the client implements and every caller, which is far more than this need justifies. The other client classes being cleaned up the same way, such as KrtKodtarClient and JelenTelepulesekBfClient, keep their plain positional style too.

The names have to follow each method's own order, not a shared template, and that is where care is needed. insertSzervezet starts with tipus and megnevezes. updateSzervezet starts with id, tipus, megnevezes, elozoModosito and elozoModositasIdo, then ervKezdDatum and ervtelenreKijelolesDatum, not an ervVegeDatum. So the address block sits three slots further along than in insert, which is exactly what the existing Javadoc warns about. updateCim is id, the three address groups, then modosito. Ervenytelenites reuses elozoModosito and elozoModositasIdo. deleteSzervezet takes modosito and modositasIdo without the elozo prefix. jovahagyas and elutasitas share one signature (id, ervKezdDatum, jovahagyvaBoo, modosito, modositasIdo, jovahagyo). Only method numbers 6 and 7 distinguish them, so I give both the same names.

The comments that mention parameters by name need updating as well. One says a null p0 is placed in the slot unchanged in getSzervezetInfo. Another says p14 is a Boolean object so null can be sent in the last slot. Those become id and kormanyablak. The general comments about positional slots, exact array sizing and ClassCastException on an unexpected return type stay as they are. Each setParameter call keeps its index and only takes the named variable in place of pN.

The edge to watch is a rename that quietly pairs a name with the wrong slot. Say I wrote setParameter(6, ervKezdDatum) in updateSzervezet. It would still compile, because both are JdvDate, and it would change behaviour. So I keep the mapping strictly mechanical: the k-th parameter goes into slot k, and I confirm afterwards that no index moved. Boolean parameters such as kormanyablak and jovahagyvaBoo stay boxed so that null still travels.

A test should pin down the wire behaviour the rename must not disturb. With getResponse stubbed to capture the request, calling each method with distinct sentinel values should give the SzervezetBf interface name, the expected method number and an array of the expected length. Each sentinel should land at its declaration position. For the void methods, deleteSzervezet, jovahagyas and elutasitas, a non-void stubbed response should still raise JdvBfException, and jovahagyas and elutasitas should still send 6 and 7 respectively.